The cell picker wires up its list-tap handler through single-letter names that do not say what they are, so nobody can tell from reading it that this is an item-click listener. It should read as the adapter library's normal item-click API, with tap behaviour unchanged.

Right now SelectCellActivity imports a type called g from g.d.a.c.a.t and passes an anonymous g to adapter?.o, overriding k(adapter, view, position). That signature matches BaseQuickAdapter's item-click callback, and inside it the code posts position to NeighbourhoodManager.getInstanceLazy().currentCellIndex and then saves the pick. It works, but what g, o and k stand for is unclear, and the same kind of naming shows up elsewhere: CellDoorAdapter and AssignKeyAdapter implement e_2, and the popup view extends c_2. Those files are getting the library's real names too, so this file should follow.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener, call setOnItemClickListener and override onItemClick, keeping the parameters and the body exactly as they are. The separate nearest-cell shortcut, which only posts latelyCell and finishes, stays as it is. I should also check that nothing else in the file still refers to the old import. A test should confirm that tapping row n posts n to currentCellIndex and triggers the save, while the shortcut only posts.